The bill payment path in PaymentRepositoryImpl does not match the current response and error types. It reads the payload under the wrong field name, and it builds ApiResult.Error with the wrong parameter name and a string code. The pay call needs to compile again against these types and still report failures with a usable integer code.

Today payBill checks billPayResponseDto?.data and maps data.toBillPayResult(). The response DTO now probably carries its payload under body, the same way the SelnoRel inquiry reads body?.body. On failure it builds ApiResult.Error(error = …, code = errorResponse.code). ApiResult.Error's parameters are probably message and an integer code. The parsed error's code is probably a string, since the inquiry repository converts it with toIntOrNull(). I'll switch the success check and mapping to body, and pass message and the converted code.

For the code, I'll use toIntOrNull() ?: -1 rather than toInt(). An empty or non-numeric code, which is likely when a 2xx arrives with a null body, then becomes -1 instead of throwing. The deduction stays inside the success branch, so the local balance still changes only on a confirmed payment. Tests should cover three things: success deducts and maps the body; a null body yields an Error without deducting; a non-numeric error code produces -1.